The interactors in the solutions package convert backend data through mapper objects such as ContractMapper and TaskFinishingMapper, called in the form Mapper.map(x). The finishing mappings should read as extension calls on the value being mapped, so call sites are shorter and consistent across SaveOffer, ApproveExecution and DeclineByExecutor.

SaveOffer checks isSuccessful first. On success it wraps ContractMapper.map(response.data) in Result.Success. For the NOT_ENOUGH_MANY error code it still maps response.data into Result.NoMoney. Any other code becomes Result.Error with no data. ApproveExecution and DeclineByExecutor call TaskFinishingMapper.map on a successful CoroutineResult value in the same style. I am moving these call sites to the map extension imported from app.mapping.finishing, written as response.data.map(). This drops the mapper object import, and the branching logic stays the same.

The import now brings in a name, map, that is overloaded by receiver type. Each receiver has to resolve to the correct overload, and nothing else in scope should shadow it, such as a map on collections. I'll probably need to check the nullability of response.data, because an extension on a non-null type would break here. ApproveExecution calls res.getNetworkError(), so CoroutineResult.Error needs that accessor next to error. Tests should confirm that Success and NoMoney still carry the mapped entity and the message, and that other error codes still give Result.Error.